The featured-image provider interface for the dashboard does not match what its callers and implementation need. Images should be fetched per celestial object, at a requested size, with an optional URL. Both fetching and highlight rendering should return a plain Bitmap instead of CapturedImage. Missing images stay nullable.

Today IDashboardFeaturedImageProvider exposes loadFeaturedImage, which takes an imageUrl, a maxDimensionPx and a logTag. It also has renderFeaturedImage for a DashboardFeaturedHighlightRenderPreview. Both return CapturedImage?. The dashboard thinks in terms of an object ID and a size, and the URL is not always known. So the signature becomes getFeaturedObjectImage(objectId: String, size: Int, imageUrl: String?). The logging tag is not part of what callers should have to supply. Returning android.graphics.Bitmap directly fits image consumers better than a wrapper type. The rendering method becomes renderFeaturedHighlightImage so its name says it renders the highlight.

The nullability contract in the doc comment stays, since both methods may still return null. The implementing class and every call site probably use the old names and CapturedImage, and still need a look. A test should pin three things. It should check that a null imageUrl is accepted. It should check that a missing image yields null and does not throw. It should check that the rendered highlight comes back as a Bitmap.